On the profile edit screen, the new password and its confirmation are accepted when they differ only in letter case, which lets a user set a password they didn't mean to type. Saving an edit without a new password can also clear the stored password. Passwords should match exactly, and profile edits without a password change should keep the stored one.

In ProfilePresenter, after the length check (password.length() < 5), the presenter compares password and repeatPassword with equalsIgnoreCase. So "Secret1" and "secret1" count as a match and no password_not_match alert appears, yet the saved value is only one of the two spellings. The check must be case-sensitive. Switching to equals is enough. I would not lowercase both sides, because that still tolerates the typo. It stays null-safe because password has already been dereferenced for its length.

Then, in onSuccessEdit, setPassword(password) runs unconditionally on the cached UserClient. When the user edits only their name or picture, password is probably null, and the local profile's password gets wiped. I'll guard it so a null password leaves the stored value alone, while names and picture URL still update. Tests should check that mismatched case triggers the alert and that an edit with a null password keeps the previous value.